In OfferFragment, the two date-filter flags are named `filterStartDateIsNull` and `filterEndDateIsNull`, yet each is true when a date is set. A comment has to warn readers about this. The names should say what the flags mean so the filter-icon check reads correctly at a glance.

Right now `filterStartDateIsNull` and `filterEndDateIsNull` are set from `DataRepository.filterStartDate.value != null` and `filterEndDate.value != null`. So they are true exactly when a date exists, which is the opposite of what the names claim. A comment points out the mismatch. The condition that picks `ic_filter_applied` over `ic_filter` is logically correct, but it reads as "show applied when the date is null", which invites someone to "fix" it by adding a negation. I could flip the expressions to `== null` and negate them in the condition. That adds double negatives, and the other flags already use that style (`!memberExclusiveIsEmpty`). Renaming to `isFilterStartDateSet` and `isFilterEndDateSet` keeps the values as they are and makes the condition self-explanatory. The warning comment can then go.

Behaviour must not change. A test should check that the applied icon appears when only a start date or only an end date is set. It should also check that the plain icon appears when both dates are null and both selection lists are empty or null. Both variables are local, so no other code needs to change.